The shot-date intro (area and spot picking) is still written against an older selectable-entry type, while the shared UI components it relies on now work with a different selectable-item model. The intro should use that same model end to end, state, screen and view model, so it builds and the selection behaviour stays the same.

Today the intro state holds `areas` and `spots` as `ImmutableList2<SelectableEntry<…>>` inside Compose `mutableStateOf`, on the area-selection object and its spot counterpart. The view model builds those entries, reads `isSelected` and `value`, and calls `selectArea`/`selectSpot` with `targetId`. The screen passes the same element type into the list composable. I'm switching the element type to `SelectableItem` rather than keeping an adapter between the two, because an adapter would only hide the mismatch. That means reading `isEnable` and `identity` instead, and passing `target` to the selection helpers. The storage, the shared-object lifetime and the empty-list defaults stay as they are.

The screen also needs updating: the list now takes a role instead of a component type, and the FAB composable's name and content change. The view-model comments on first-selected and in-order spot ids should still hold. A test should pin down the selection rules: tapping an area replaces the current one, and spots toggle up to three, with a fourth refused until one is turned off.